The text that DynInfo2's toString gives runs fields together. The error number sticks to "Time:" and the routing info sticks to the first route's text, as in "ErrorNo: 3Time: t1" and "RoutingInfo:r1null". This makes logs and debug output hard to read. Each field should be set off by a space, in both the normal and the debug output.

Today toString joins "Status: ", status, " ErrorNo: ", errorNumber, "Time: ", timeStamp, " RoutingInfo:" and routingInfo. It then adds the first route's text, or "null" when dynRoutes is null or empty, with no separator. So status "OK", error 3, time "t1", routing "r1" and no routes give "Status: OK ErrorNo: 3Time: t1 RoutingInfo:r1null". The fix is to put a leading space on " Time: " and a single space between routingInfo and the route text. The example becomes "Status: OK ErrorNo: 3 Time: t1 RoutingInfo:r1 null". The comment above the method has to match. I am keeping the rest as it is: still only the first route, and a null first element still throws NullPointerException.

DynInfo2$0$debug builds the same string step by step, so it needs the same two spaces, in the "Time: " append and before routeText. Otherwise output differs between plain and debug runs. A test should pin the exact string for the example, with routes and without them. Any existing assertions on the old joined text probably need updating.